When a BluePhoneCallResp is built with the six-argument constructor (callback number, name, contact id, photo id, attribution, message type), param1 through param4 stay null. The no-argument constructor sets them to "". Both constructors should produce the same defaults, so callers never find null in these fields.

Right now the no-argument constructor sets param1 to param4 to "". The six-argument constructor only fills in its own fields, and a comment above it says it leaves the four params null. So any object built through it carries nulls into equals() and into serialisation. In a JceStruct, a null string at write time is probably a failure or an omitted tag, not an empty value; that still needs a look at writeTo. I'd rather fix this at the source than make every caller remember to set the params.

The fix is to set the four params to "" at the end of the six-argument constructor and drop the comment, since it would no longer be true. I could route the constructor through this() instead, but the direct assignments keep it plain. A test should build an object with this constructor, check that each param is "", and check that it writes and reads back through JceInputStream without errors.